The screen-driving harness, run through mvn test -Dtest=StartApp with its -Dstart.actions steps, cannot walk through screens that ask the user to join a Wi-Fi network in the phone's settings and then come back. There is no step for that, so such flows cannot be reproduced or captured. The back step is also unreliable. It sometimes calls the screen's back handling directly instead of acting like the real Back key. When the app leaves the foreground, the printed screen output does not say so. I want a step that simulates joining a named network and returning. I want back to behave exactly like the phone's Back key. The printout should note when the app has gone to the home screen.

The action loop in StartApp handles steps such as click, tap, type, pick, scroll, touch, photo, back and wait, and prints the screen after each one. Some screens send the user off to the system Wi-Fi settings and then check, on return, which network the phone joined. I have no way to act out that round trip today. The harness never changes the phone's connection, and the screen never goes through the pause and resume it would get on a real device.

I'll add a wifi:SSID step. It gets the WifiManager from the application context, turns Wi-Fi on, and builds a WifiInfo through ShadowWifiInfo.newInstance. It sets the SSID in quotes, because Android reports SSIDs with surrounding double quotes and app code probably strips or compares against that form. Then it installs the info with setConnectionInfo on the shadow. To model leaving for settings and coming back, I'll drive the top controller through pause, stop, restart and resume. That way any onResume or onRestart check in the screen runs as it would on a phone. Updating only the connection info would leave the screen stale until something else triggered a refresh.

The back step has two paths. If there is more than one window and the top one is not the activity's decor view, it dispatches Back key down and up to that window. Otherwise it calls activity.onBackPressed(). The second path skips the key dispatch pipeline, so it does not match a real key press. I'll make it always dispatch ACTION_DOWN and ACTION_UP of KEYCODE_BACK to windows().get(0), whatever that is: a dialog, a pop-up or the activity's own decor. That is simpler and more faithful. I need to confirm windows() always returns at least the activity's decor view so get(0) cannot fail, and that the decor's key dispatch does reach onBackPressed in Robolectric.

Pressing Back on the root screen, or a screen calling moveTaskToBack, can send the app to the background. The printout would otherwise still show the last screen as if it were up. In show(), I'll check shadowOf(activity()).isTaskMovedToBack() and print a note that the phone shows its home screen. The class comment listing the steps needs the new wifi entry and a short gloss on back.

Other parts of the project may need updating too. The app's manifest or the test configuration may need to allow Wi-Fi state access under Robolectric, and any docs that list the step names should mention wifi. Worth checking: whether top() returns the right controller after a screen has started another one.

A test should cover four things. A wifi step makes a screen that reads the SSID on resume see the chosen name. A back step on a dialog closes only the dialog. A back step on the root screen runs the activity's back handling through the key path. When the task moves to the back, the background note is printed.